ActionTracker misbehaves in two ways. Calling startSendLastTracker again creates a fresh retry timer while the old timer thread keeps running. Cancelling the task does not shut the old timer down, so retry timers pile up. Separately, the UUID suffix goes wrong after _9, because only the last character is bumped. Repeated starts should leave only one resend schedule running, and suffixes should count correctly past 9.

Right now startSendLastTracker always assigns a new Timer and TimerTask to retryTimer and retryTask without touching whatever was there. stopSendLastTracker only cancels retryTask. Cancelling a TimerTask leaves its Timer's thread alive. If start runs more than once, a timer from an earlier start is only cancelled at the task level. I'll make stopSendLastTracker also cancel retryTimer and have startSendLastTracker call it first, so any restart begins clean. Cancelling the timer outright is better than just purging tasks, since the timer is replaced on every start anyway. The null checks cover the first call.

In appendSuffixToUUID, the suffix branch takes the last char and increments it, so "abc_9" turns into "abc_:" rather than "abc_10". I'll take everything after the last '_' and parse it as an int. Because the branch guard only checks that a '_' exists and the final char is a digit, a tail like "x_12a3" would make parseInt throw. That edge is probably rare for generated UUIDs, but it deserves a look.

Tests should check that "abc" becomes "abc_1", "abc_1" becomes "abc_2", and "abc_9" becomes "abc_10". They should also check that mPreUUID keeps the old value, and that calling start twice leaves only one timer running.